On the home screen, the satellite view button shows its text the wrong way round. The descriptive subtitle appears as the big title, and the short "satellite view" label appears as the subtitle. Users should see the proper title with its subtitle underneath, matching the other home buttons.

In HomeBindingImpl's binding setup, satelliteButton gets setSubtitle with R.string.satellite_view and setTitle with R.string.satellite_view_subtitle. The resource names show the intent, and the two calls are crossed. The neighbouring buttons follow the expected pattern: trackerButton uses the descriptive track_various_satellites as its subtitle, and radarButton uses R.string.radar as its title. So the fix is to swap the two string references on satelliteButton. Title gets satellite_view, subtitle gets satellite_view_subtitle. The icon and secondary icon calls stay as they are.

I could swap the contents of the string resources instead. That would leave misleading names and would likely break translations, so fixing the call site is cleaner. This binding setup code is probably generated from a layout, so the layout XML may also need checking, or a rebuild could bring the bug back. A test or screenshot check should assert that satelliteButton's title reads the satellite_view string and its subtitle reads satellite_view_subtitle.